Our hand-written Moshi adapters, ErrorDataJsonAdapter among them, depend on a project-local helper, jsonutil.JsonDataHelper. It duplicates what Moshi already provides for its generated adapters. We want the adapters to use Moshi's own helpers instead, so there is one source for the constructor marker and the null/missing-property errors.

ErrorDataJsonAdapter builds ErrorData through the synthetic default-argument constructor. It looks that constructor up with String, the primitive Int mask, and JsonDataHelper.DEFAULT_CONSTRUCTOR_MARKER as the marker class, then caches it in constructorRef. The same helper appears across the other adapters for the marker, unexpectedNull and missingProperty. Moshi's internal Util exposes these same members under the same names, and its generated adapters use it. Switching the import to com.squareup.moshi.internal.Util and swapping the qualifier keeps every call site as it is.

I am not rewriting the lookup another way, for example by hardcoding the marker class. The marker type has to match the synthetic constructor's last parameter exactly, or getDeclaredConstructor fails at runtime, and Util's constant is probably the most reliable source for it. Every adapter that imports JsonDataHelper needs this edit. After that, I still need to check whether the helper can be deleted. A test should decode ErrorData with a field omitted so the default-constructor path runs, and confirm a JSON null still produces the same unexpectedNull error.